RetryDialogFragment and its sibling dialog fragments no longer compile. They declare the TraceFieldInterface that the New Relic agent uses but do not fulfil it, and their onStart and onStop overrides are narrower in visibility than the Fragment methods they override. The build needs to pass again, and the start/stop reporting to ApplicationStateMonitor must keep working.

Right now RetryDialogFragment overrides onStart and onStop as protected. Each one calls super and then tells ApplicationStateMonitor that an activity started or stopped. Fragment and DialogFragment declare these lifecycle methods public, and Java does not allow an override to reduce visibility, so both are compile errors. The class also imports TraceFieldInterface and probably lists it in its implements clause, but it never provides _nr_setTrace(Trace), so javac rejects it as a concrete class that leaves an interface method unimplemented.

One option is to drop TraceFieldInterface from the class entirely. I would rather keep the declaration, because the agent's instrumentation probably expects it on @Instrumented classes. So I add an empty _nr_setTrace with a short comment saying no trace is kept, and import Trace for it. I also widen both lifecycle overrides to public and leave their bodies as they are.

The same fix applies to every dialog fragment and to BaseFragment. It is worth checking any other subclasses that override these methods as protected. A test should confirm that the module builds and that showing and dismissing the dialog still calls activityStarted and activityStopped.